The overlay listener for the FAB transformation stores and takes its reveal view as a type named com.google.android.material.circularreveal.OooO0OO, an unclear name. The sibling listeners and the data-binding mapper are moving to the real Material and data-binding type names. This listener should do the same, so it compiles and reads consistently.

This listener extends AnimatorListenerAdapter. It keeps a reveal view and an overlay drawable, which its doc comment says it shows while the animation runs and clears at the end. Its constructor takes the FabTransformationBehavior, the reveal view and the drawable. The field and the parameter both use the unclear OooO0OO type. The companion listener that resets the radius is moving to CircularRevealWidget, with RevealInfo.radius. If this one keeps the old name, the behavior probably cannot pass the same reveal view to both listeners once the old type goes away.

I only change the declared type of the field and the constructor parameter, to com.google.android.material.circularreveal.CircularRevealWidget. The obscure field names OooO0O0 and OooO0OO stay as they are, to keep this step small. The listener's callbacks presumably call overlay methods on the reveal view, and those calls need a check against CircularRevealWidget. The caller in FabTransformationBehavior also needs a look to confirm it passes a CircularRevealWidget. The main thing to test is that the project compiles. Beyond that, a test should confirm the overlay drawable is shown on the reveal view while the animation runs and cleared at the end.